Two things in the account API need tidying. First, when the page is opened at the user-centre width and position before the user-centre page config has been loaded, `openUrl` quietly goes back to the server for that config. The user-centre path (`openUserPage`) does not do this: it fails straight away with "用户中心页面未配置". The two entry points should behave the same way, and the caller should get a clear failure instead of a hidden network round trip.

Second, the helper that turns a result envelope into success or error parses the raw JSON by hand. It should rely on the shared response handling instead.

When `openUrl` finds a `HomePager` in `PreferenceUtil`, it shows `ActivityDialog` at that width and position and calls `notifyChatSuccess`. When there is none, it posts to "sdk/homePager" with `commonParams`, saves the result, shows the dialog, and only reports `notifyChatFailed(code, msg)` if that request errors. `LoginManager.openUserPage` reads the same preference but fails immediately with "用户中心页面未配置". So the same missing configuration gives two different behaviours, one of which makes an unexpected request. I want `openUrl` to report `notifyChatFailed(1, "用户中心页面未配置")` and return when the config is null, then keep the existing show-and-succeed path. The `final` on the parameters is no longer needed once the anonymous callback is gone. A lazy fetch inside `openUserPage` would also unify the two, but failing fast is the simpler contract and matches what that method already does.

`envelope` wraps a `StringCallback` in another `StringCallback`. It builds a `JSONObject` from the raw response and reads `code` and `msg`. Code 0 becomes `callback.onResponse(msg)`, anything else becomes `onError(code, msg)`, and a parse exception becomes `onError(1, "数据解析失败:" + ...)`. That duplicates the code dispatch that `JsonCallback` probably already performs.

I'll make `envelope` return a `JsonCallback<Object>`. Its single-argument `onResponse(Object)` stays empty because the data is unused, and its `onResponse(Object, String msg)` forwards `msg`. I still need to confirm that `JsonCallback` calls the two-argument overload on code 0. I also need to confirm it routes non-zero codes and malformed bodies to `onError`, and that the existing `onError` override forwards them. Every caller that passes `envelope(...)` into `post` must still type-check with a `JsonCallback`. Once that is done, the `org.json.JSONObject` import can go.

Tests should pin down three things. With no stored `HomePager`, `openUrl` reports failure with code 1 and that message, shows no dialog and sends no request. With a stored one, it shows the dialog and reports success. For an envelope-backed call, code 0 delivers `msg` to `onResponse` and a non-zero code reaches `onError` with the server's code and message.